Two checkout tests in the cart-and-checkout test class each spell out the same steps to stand in for the payment provider. Each one settles the order's payment on the test backend, looks up the resulting transaction id through the payment transactions endpoint, and builds the hand-back URL from the order's payment URL plus that id. The copies make the tests harder to read, and they can drift apart if the hand-back format changes. I want the tests to express "the provider settled this order and handed back" once, with the same behaviour as now and no change to what each test asserts.

Today the successful-payment test settles the order with `Host.backend.settlePayment(uuid, true)`. It then calls `v1/product-payment-fe/transactions/{uuid}`, pulls `data.item.id`, and passes `payment_url + "?transaction=" + id` to the WebView client's `onPageFinished`. The test where the server drops out during hand-back repeats the same settle, lookup and concatenation, just split across more lines. The duplication is the whole problem. Nothing is broken, but the provider's hand-back contract is spread over two places.

I'll add a small private helper next to `orders()` and `money()`. It takes the order JsonObject, settles the payment, fetches the transaction, and returns the hand-back URL. The obvious alternative would be a helper that also calls `onPageFinished`. That doesn't fit the outage test, because there the order of events matters. The settlement and the transaction lookup need the backend up. Only afterwards is the backend stopped and the hand-back delivered. So the helper has to return the URL instead of firing it. The outage test then computes the URL while the server is reachable, stores it in a local, stops the backend, and passes the stored value along. That keeps its current ordering. In the first test the helper call can go inline in the `onPageFinished` call. It still runs after the `lastLoadedUrl` assertion, as the settle step does now. I don't think that ordering matters, but keeping it costs nothing.

The edge case I care about is exactly that timing. If the outage test called the helper after `Host.backend.stop()`, the transaction lookup would fail and the test would break for the wrong reason. Keeping the call before the `val page` lookup and the port capture preserves the current sequence. The helper uses the class's `token` for the lookup, the same as the inline code does.

No production code changes, and no new test is needed. What counts is that both tests still pass unchanged in meaning. The first should still reach `orderConfirmationFragment` after the hand-back. The second should still recover once `Host.backend.listen(port)` brings the server back. Running both tests after the refactor is the check.